When a photo is picked from the gallery on devices older than KitKat, the picture comes back as a plain file URI and is handled by a separate path. That path flips the picture left to right, while picks on newer Android versions do not. The same photo therefore looks different in the editor depending on the OS version. A pick on an old device should open the editor with the picture the right way round, as it does on newer devices.

In Happy's onActivityResult, the pick result takes a different branch before KitKat. It resolves the returned URI to a path with AppSettings.getPath, falling back to the temp file when there is no data. It copies that file over the work URI and then calls processPic(true). The newer branch leaves the picture unflipped. The true argument is probably what mirrors the pre-KitKat pick, so I plan to pass false there, which matches the other branch. I prefer this to adding another flip later, because it keeps one processing call per pick and only changes what the old branch asks for. The IOException catch around the copy stays as it is.

HappyTest only exercises the KitKat pick today, and it runs at SDK 35, so the old branch is never reached. I will first assert, right after the documents-provider pick, that Editor was started and that AppSettings.original is red at (5, 5). The test image is probably red on the side that a mirror would move away. Then I will set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 with ReflectionHelpers. I will call onActivityResult with request code 2 and a file URI for picked.jpg in external storage, then repeat both assertions. The SDK_INT reset back to 35 has to sit in a finally block so a failure does not leak the old version into other tests.